In the `dataSourceItems` setter, the duplicate-id check names its locals `items` and `distinctItems`, although both hold ids, not items. The names mislead anyone reading the check. They should say what they hold, and the behaviour must stay exactly as it is.

The setter maps `value` to a list of ids and compares that list's distinct size with `value.size`. Only when ids repeat does it walk the items. For each index it rebuilds the distinct id list and checks it against the item's id, failing with "Duplicating data source, check id …". The list from the first mapping is named `items`, and the one rebuilt in the loop is `distinctItems`, yet both hold ids. Next to `value`, which really is the items, that is confusing. This is a rename only, to `ids` and `distinctIds`. I am keeping the recomputation inside the loop and the same conditions, so the failing index and message stay the same.

Elsewhere I am doing similar clean-up in the quiz activity: renaming `ScoreObserver` to `ScrollObserver` and dropping some needless temporaries and a cast. Nothing there depends on this setter. For a test, [a, a, b] should throw naming id a, and distinct ids should pass without error.